Searching has two problems. When the search request fails, the results screen still opens, so it can show stale or partial results from an earlier search. If the server sends a record whose ID is null or not a number, the app crashes instead of treating the reply as bad data. A failed search should show a short "Error searching" message and open nothing. A record with an unusable ID should count as an invalid reply, the same way malformed JSON already does. Users should get a clear failure, not a crash or misleading results.

Right now `onPostExecute` dismisses the progress dialog and always starts `SearchActivity`, whatever `success` holds. The search data travels through `Session`, not the intent, so opening the screen after a failed request shows whatever `Session` last held. That is probably results from an earlier search, or a mix. In this file a null `success` is the failure signal. I'll check for it first, show a short "Error searching" toast and return before any intent is built. Only null counts as failure here. I won't reinterpret a false result without checking what it means elsewhere.

The parse helpers for employees, projects, teams and offices read IDs with `Integer.parseInt(jo.get(...).toString())`. That lets an ID arrive as a JSON number or a string. But a JSON null becomes the text "null", and any non-numeric value throws `NumberFormatException`. Each helper only catches `JSONException` (plus `ParseException` for employees and offices), so this exception escapes and crashes the app. I'll add `NumberFormatException` to the same catch so that list becomes null, exactly like invalid JSON. I could skip just the bad record and keep the rest, but that hides a broken reply and returns a partial list. Treating the whole reply as invalid matches the existing policy and the comment I'm updating. The `ParseException` branches stay as they are.

The same fix is needed elsewhere. `GetAllEmployeesTask` parses IDs the same way, so it should catch the same exception and report a null list as a failure. The edit forms for office, team and profile call `parseInt` on user input without a guard, so they need to show a toast and keep the form open. Tests should cover several cases. A null `success` shows the toast and starts no activity. A record with `"emp_id": null` or a non-numeric ID yields a null list, not a crash. A string ID like "5" is still accepted.